The iHealth device list screen shows no rows. The device data is loaded, but nothing is drawn, and edit mode does nothing visible. Deleting a device by model also leaves some matching entries behind when they sit next to each other. The list should show the saved devices, show delete icons in edit mode, and remove every device with the chosen model.

Today `initiateRecycler(boolean isEdit)` only calls `setHasFixedSize(true)` and sets a `LinearLayoutManager` on `rvDevice`. No adapter is ever attached, so the RecyclerView has nothing to bind, and `isEdit` is ignored. The fix is to attach an `IHealthDeviceAdapter` built from `deviceList`, `false`, `isEdit` and the fragment itself as the `RecyclerClick` listener. That brings in one import. This reuses an existing adapter rather than writing a new one inline. I still need to check what the `false` argument controls in that adapter, and that `deviceList` is the same list `removeItem` changes, which is `Engine.getInstance().iHealthDeviceList`. If they are different, a rebuilt adapter would still show removed rows.

`removeItem` walks forward over `iHealthDeviceList` and calls `remove(i)` when the model matches. After a removal the later elements shift down one place but `i` still goes up, so an entry right after a match is never checked. Walking backwards from `size() - 1` to 0 avoids the shift problem without index juggling. `initiateRecycler(true)` is still called on each match, so the adapter is rebuilt several times. That is wasteful but correct. A test should put two adjacent entries with the same model, plus one other entry, into the list, call `removeItem`, and check that only the other entry remains. A second test should check that the recycler has an adapter after setup.